The networking helpers are being consolidated around one shared vocabulary. Service builders will no longer take per-call configuration flags, and the collection and enqueue helpers are getting one consistent set of parameter names. This view model still builds its 2FA and settings services with flags like isShowProgress, isBasicAuthen, isTwoFA and isAddDefaultCodeHeader. It also still passes the old callback names (retry, onRetry, onSuccess, isShowProgress), so it will not compile against the consolidated helpers. Bring it in line so the digital-token flows keep working with the same observable results.

Right now every method in PoemsDigitalTokenSettingViewModel except getServerTime decides its own client setup at the call site. getParticular and sendOneTimeOTP ask get2FAService for progress, basic auth and the default code header. The B2B variants drop the header. getSecretKey and callDelink explicitly turn the header off while enabling 2FA. authenticateDigitalTokenB2B turns 2FA off. The getSettingService calls mix isBasicAuthen, isTwoFA and isAddDefaultCodeHeader in different combinations. Results then go through collectToResource with retry or onSuccess, or through enqueueWithLog with onRetry and isShowProgress.

The shared layer is moving to builders that take no such flags, or only a context. Its helper parameters are being renamed. collectToResource takes onRecallApi for the retry hook and doOnSuccess for the success hook. Elsewhere it also takes liveData, doOnError, keyLogPerformance and moreData. enqueueWithLog takes onRecallApi and isShowDialogProgress. Other view models such as InboxViewModel, MeSwitchAccountViewModel and AccountDetailOrderViewModel are being moved the same way, so this file just has to follow. The fix is mechanical: call get2FAService(), getSettingService(context) or getSettingService(), and getTwoFAService() with no flags, and pass the callbacks under their new names. In sendRegister2FADevice the showLoading argument now goes into isShowDialogProgress. The empty retry lambdas stay empty under onRecallApi. The success bodies keep their side effects: persisting KEY_SECRET_KEY, computing the server-time offset, and invoking callBackSuccess.

I could keep the flags by adding a compatibility overload on BuildClientPhase1. I won't, because that would keep two ways to configure the same client, and the whole point is one place that decides. The catch is that the per-endpoint differences encoded in those flags now have to live somewhere else. This matters most for the default code header, which getParticular sent but getParticularB2B and getSecretKey did not, and for the 2FA flag that authenticateDigitalTokenB2B switched off. I still need to check that the consolidated builders or the service definitions reproduce those per-endpoint headers. If they don't, the B2B and secret-key calls could start sending a header they previously omitted, or the reverse.

Progress display needs the same check. Several calls asked for isShowProgress = true at build time, and the builders no longer take that. I need to confirm how progress is shown for flow-based calls now, probably through the helper's own default, so the OTP and particular screens don't lose their spinner. Some inline comments are worth rereading afterwards. One says loading is shown through isShowProgress, and others describe which calls omit the default code header. Those may no longer match how the code is configured.

Edge cases are few but real. getParticular and getParticularB2B still share mPoemsTokenParticularLiveDate, and both OTP variants share mPoemsTokenOneTimeOTPLiveData. That sharing is untouched here, so observers behave as before in that respect. The retry references ::getParticular and ::getParticularB2B must still type-check as the onRecallApi parameter type. The getServerTime success handler can still get a null sTime, and its null check stays in place. The nullable callBackSuccess is still invoked safely.

Tests should pin down observable outcomes rather than flags. A successful getSecretKey should store the returned key under KEY_SECRET_KEY and then call the callback. A null key should store an empty string. getServerTime should store the offset only when sTime is present. An error from the enqueue paths should set mIsSuccessRegisterTwoFA, or mIsSuccessUpdateEmail, to false. If the service layer is testable, a request-level check that the B2B and secret-key requests carry the right headers would catch any regression in the header routing that used to live at these call sites.